The graph screen's fragment is out of step with the editor API that the calculator screen now uses. The autocomplete controller has moved into the editor package. The expression editor binds text and publishes edits under different method names than this fragment calls. The graph fragment should bind the shared EditText and push plot updates through the same editor contract, so both screens behave the same and the project builds.

Today GraphFragment imports AutoCompleteController from the autocomplete package. It hands the EditText's content to the controller through bindText and tells it to republish through refresh. It does this in onIndexChanged, in the resume path (where the text is bound only if the EditText is enabled), at the end of the update routine, and after restoring the default expression. ExpressionEditor now exposes commitChanges as its override, which pushes the list to setDataSeries when the holder isn't empty. CalcActivity already calls setText and commitChanges on its controller. The fix is a rename at each call site, not a new adapter layer. A shim that keeps the old names would only split the vocabulary again.

The order of calls must stay as it is. setText comes before updateItem with the selected index and getCurrentText. commitChanges comes last, so an empty holder still takes the reset path inside commitChanges rather than plotting. selectIndex followed by commitChanges in onIndexChanged should keep its order too. Other callers of bindText or refresh elsewhere in the project probably need the same renaming, and I still need to check that. A test should pin down three things: switching the index re-plots the selected series, resuming rebinds only an enabled EditText, and an empty history clears the view without plotting.